Upload progress for a multi-file OSS request is wrong: the request's completed byte count grows far faster than the real data sent, so percentages overshoot. Separately, if the OSS client has been torn down while the record loop is still running, the next upload is attempted anyway. Progress should reflect the true bytes uploaded, and the loop should stop cleanly when no client exists.

In the progress callback of uploadRecord, roughly once per second (when more than 1000 ms have passed since tagTime), the code adds the SDK's currentSize to the request's completed bytes. currentSize is cumulative for the current upload, so every throttled tick adds the whole running total again and completedBytes inflates. The record's own currentSize is fine because it is set, not added (tempSize plus currentSize). I want to keep the additive request total, since it spans several records, and add only the delta. A per-upload reportedSize holder, a one-element long array like tagTime so the callback can mutate it, records what has already been credited. Each tick adds currentSize minus reportedSize and then stores currentSize. I still need to check whether anything credits the final bytes on completion, since the last ticks inside the throttle window are skipped.

In the record loop, uploadRecord is called before lock.lock(), so a fast callback could signal the condition before the loop is waiting on it. I move the call to after the lock is taken. Before locking, if OssDownloadManager's getOssClient() is null, I remove the request and its disposable and return rather than uploading. A test should check that completedBytes equals the bytes sent after several ticks, and that a null client ends the loop without an upload.